Two main-activity test classes each keep their own private copy of the same helper, which checks whether a tab's fragment is added and visible. Duplicated helpers drift apart. The check should live once in the shared test utilities, so both tests, and any later ones, can use it.

Right now XMainActivityTest and MainActivityTest each declare a private static shown method. The only difference is the parameter type: XMainActivity in one, MainActivity in the other. Both look up the fragment in the support fragment manager by the tab class's name. They return true only when the fragment exists, is added and is not hidden. The shared Screens class already holds test helpers that take a FragmentActivity, such as the one that finds a DialogFragment by tag. So this check belongs there too, typed on FragmentActivity and Class<? extends Fragment>, and it then covers both activities.

I keep the logic exactly as it is, and I don't add an idle() call the way the dialog helper has one. The existing tests probably call idle or next themselves before they check, and adding it could change how they behave. Screens needs a Fragment import. Each test then imports shown statically and drops its private copy. MainActivityTest also drops its now-unused Fragment import. XMainActivityTest may still use Fragment elsewhere, which I need to check. The existing theTabsShowTheirFragment tests should keep passing unchanged.